Several Robolectric test classes each carry their own private copy of the helper that steps the main looper until a condition holds. The copies have drifted: they use different step sizes, sleeps and timeouts. We want one shared helper that every test uses, so polling behaves the same everywhere.

MainActivityTest, DramaDetailActivityTest and WithdrawTest each define a private `until`. It loops while `done()` is false, advances the main looper clock with `idleFor`, sleeps briefly, and fails with "timed out" past a deadline. The copies differ. MainActivityTest steps 100 ms and sleeps 10 ms with a 30 s limit. DramaDetailActivityTest steps 200 ms and sleeps 20 ms. WithdrawTest has no step parameter, steps 100 ms, sleeps 20 ms, and gives up after 20 s. I will move a single version into the existing `AppTestSupport` object, which already holds looper helpers. It keeps the `step` parameter, defaults to 100 ms, sleeps 10 ms, allows 30 s, and is marked `@JvmStatic`.

Each test class then imports `AppTestSupport.until` and drops its local copy. WithdrawTest also loses its now-unused `Looper` and `Duration` imports. The merged version changes timing in two places. DramaDetailActivityTest's default calls now step 100 ms instead of 200, so I should check those waits still converge. WithdrawTest now gets 30 s instead of 20, which only loosens its limit. Running the three suites should confirm it.